The ID-card completion screen has several rough edges. If the user backs out of the camera without taking a photo, the screen comes back with the wrong layout density. Re-shooting one side of the card adds another upload key instead of replacing the old one, so submit no longer finds the front at position 0 and the back at position 1. When ID recognition fails, the loading animation stops with no message to the user. In view-only mode, where both card images are already on file, closing a popup makes the card images tappable again. All four should be fixed.

Right after launching the camera, the screen drops its custom density, and onActivityResult puts it back with ScreenAdaptationUtil.setCustomDensity. Today that only happens when requestCode is REQUEST_CODE_CAMERA and resultCode is RESULT_OK. A cancelled capture therefore leaves the activity at the system density. I'll restore the density for any camera return and keep the data handling under the RESULT_OK check. I considered restoring it in onResume, but that would also run on returns from unrelated screens. Tying it to the camera request code keeps it matched to where the density is dropped.

The upload callback runs picNameLargeList.addAll(picNameList) on every success. The comment says submit depends on the front key being at index 0 and the back key at index 1. A second capture of the same side appends a third entry and leaves the stale key in place. I'll take the slot from contentType: 0 for CameraActivity.CONTENT_TYPE_ID_CARD_FRONT and 1 for anything else. If the list already has that slot, I overwrite it with picNameList.get(0). Otherwise I fall back to the existing append. This assumes each upload produces exactly one key in picNameList, which I should confirm at the upload site. It also assumes contentType is reachable inside the Runnable. I could clear the list and rebuild it, but the other side's key isn't kept anywhere else, so replacing in place is simpler. Slot 0 exists after one append and slot 1 only after two, so the first-time order still depends on completion order. That needs a separate look.

In onError for the OCR call, I'll keep finishAnim and add toastFailure asking the user to scan again. The side flag and the captured image stay as they are, and the comment will say so.

ableTrueOrFalse(true) is probably what the popup buttons in getChildView call, and it currently re-enables imgCardFront and imgCardReverse without conditions. I'll treat the screen as view-only when both idFront and idBack are non-empty. In that case the card images stay disabled whatever the able argument is, while back and submit still follow it. I need to check that the code that first disables the cards in view-only mode uses the same test.

Tests should cover these cases:
- Cancelling the camera restores the density.
- Re-shooting the front after both sides are uploaded keeps the list at size two, with the new key at index 0.
- An OCR error shows the failure toast.
- With both IDs set, closing a popup leaves both card images disabled but back and submit enabled.